Across many screens, JSON parsing code builds an empty bean with `new`, then immediately overwrites it with Gson's result. Sometimes it even passes the throwaway instance's `getClass()` as the target type. This is wasted allocation and misleading code. Each parse should read as a single direct assignment from Gson.

In PatrolPeopleActivity's response handler, a `PatrolPeopleBean` is constructed and then replaced on the next line by `gson.fromJson(result, PatrolPeopleBean.class)`. The first object is never used. The same pattern repeats in other activities and fragments. In some places, such as TrackRecordFragment, Nav1Fragment and Nav2Fragment, the throwaway instance exists only to supply `getClass()`. The extra line suggests that a default object survives parsing, but it doesn't. Whatever `fromJson` returns, null included, is what the code goes on to use. So the pre-construction gives no fallback.

I'll collapse each case into a single declaration initialised from `fromJson`. Where code uses `getClass()`, I'll switch to the class literal. Behaviour stays the same. The null handling that follows, such as `getPage() != null` here or the `patrolPeopleBean == null` check in TrackRecordFragment, is untouched. Code that dereferences the result without a null check keeps that exposure. Beyond compiling, probably nothing needs testing: the same JSON should parse into the same list.